The plugin dispatch test covers only how a page's exec call reaches its registered action and how the result comes back. It says nothing about two rules the plugin pages depend on when opened from home. First, a menu entry should open the newest version of its entity's plugin that is still enabled. Second, the product selector should return every product picked in multiple-choice mode, and a picker closed without a choice should return nothing to the page. Both rules need tests that run through the real home flow, so a regression in either one shows up.

The dispatch test today runs under a plain android.app.Application and builds its own view and plugins. That checks routing and callback delivery in isolation, but it never starts from the home screen. The rules I care about only appear in that full flow. One is which plugin version the Office menu entry resolves to. The other is what the product selector sends back to the page. Nothing in this class pins either of them down.

The home-driven helpers I need already exist in CordovaJobsTest. openPlugin goes to home, taps 商机跟进 and follows into the CrmCordovaActivity. page finds the CordovaWebView in the decor view. call invokes the _cordovaNative bridge the way page script does. exec calls and then waits until the last evaluated JavaScript mentions the callback id. They are private. Copying them would leave two versions of the same navigation to drift apart, so I will make those four public and import them statically. Two more helpers come from elsewhere and I still need to check they are reachable: loggedIn and idle from CrmTestSupport, and tap from Screens. The new tests override the class-level Config with TestCrmApplication, because the full app is needed for login and the DALEx storage. The existing tests keep the plain Application.

For the version rule, I start from the seeded record plugin-followup-1, which I read through PluginDALEx.queryById. I save two more versions built from it. plugin-followup-2 gets version 2 and the name "商机跟进 2.0". plugin-followup-3 gets version 3 and the name "商机跟进 3.0", with status set to 0 so it stands for a disabled version. The newest enabled version is then 2, and the newest of all is disabled. That separates "pick the highest version" from "pick the highest enabled version". After opening the plugin, I ask PluginInfoService.pluginInfo and expect the answer to carry the pluginname "商机跟进 2.0". I am assuming status 0 means disabled and that the seed record is enabled; I should confirm both against the data model.

For the selector, I call WidgetService.productSelector with args [false], which I take to mean multiple choice. I capture the started activity-for-result and build a ProductTreeItemMultiSelectActivity from that intent with Robolectric. Then I let it idle, tap "CRM 标准版" and "CRM 企业版", and press R.id.btn_confirm. I pass its result code and intent back to the host activity with receiveResult. The last evaluated JavaScript should name callback "s1" and include both prod-1 and prod-2. The product names and ids come from the server fixture, which I should check matches them.

The empty case matters just as much. I call again with callback "s2" and return RESULT_CANCELED with a null intent. The page must get nothing, so the last evaluated JavaScript must not mention "s2". The call helper, not exec, fits both selector calls, since exec would wait for an answer. A null result intent is exactly what a careless handler might dereference. Asserting that no callback fires pins down the "answers nothing" half.

Each test starts a CrmServer through loggedIn and stops it in a finally block, so a failed assertion does not leak the server into later tests. I also update the class comment to say the class now covers these home-based rules as well as dispatch.